Popups size their full-width content with a screen-width helper, but that helper is imported from several unrelated packages, each with different method names. The address chooser popup and its siblings should all get screen width from the one display helper in the QMUI library the app already uses.

AddressChosePopup lays its content out in a FrameLayout sized to the screen width and to DensityUtils.getScreenHeight(). The width comes from display.ScreenUtils.getWidth(context). Other popups take it from screen.ScreenUtils, x6.ScreenUtils or display.ScreenUtils. Depending on the copy, the method is getWidth, getScreenWidth or screenWidth. These scattered utilities are awkward to maintain. The project already depends on QMUI (QMUIFrameLayout and QMUIRoundButton are imported alongside), and QMUIDisplayHelper.getScreenWidth(context) gives the same value. So I'll point every call site at it.

I'll only swap the width source and the import. The height keeps coming from DensityUtils. The ObjectPool and PopupFactory imports stay as they are. I'm not adding a local wrapper, because that would just be one more ScreenUtils. Every popup and share helper that uses one of these ScreenUtils has to move in the same pass, so I need to search the project for any remaining ScreenUtils imports. A quick check that the popup still opens full width on a device is enough. It's also worth checking that QMUI's width matches the old helper's, for example in multi-window or landscape.